The GSM MIDlet builds many strings by wrapping an already-complete string in `new String(...)`, and sets empty defaults with `new String()`. On a small embedded Java device every one of these makes an extra heap object for nothing and adds clutter. The same goes for one-use temporaries such as a local that holds the file size or the AT+CMGS command right before its only use. I want this noise cleaned out of the SMS sending, AT command, file logging and startup code, with no change in behaviour, log text or command strings.

Today the MIDlet often writes things like `new String("SMS TEXT - "+Input)`. The concatenation already yields a fresh String, so the outer constructor only copies it again. `SendATCommand` and `startApp` set `Answer` and `IMEI` to `new String()`, and `startApp` later resets `Answer` the same way. `writeTextFile` reads `fconn.fileSize()` into `file_size` only to pass it to `openOutputStream`, and it wraps the date prefix in another needless constructor. `sendSMS` builds a `Command` local just to hand it to `m_Cmd.send`. None of this is wrong, but on a constrained J2ME modem each call adds garbage and makes the code harder to read.

The fix is mechanical. Each `new String(expr)` becomes `expr`, and each `new String()` becomes the literal "". The single-use locals `file_size` and `Command` get folded into their call sites. I considered going further, for example building the log line with a StringBuffer, or interning command strings as constants. That would be a real refactor with its own risk, and the goal here is only to drop redundancy while keeping each statement's meaning.

Edge cases. Swapping `new String()` for "" changes identity but not content. I should check that nothing compares `Answer` or `IMEI` with `==` in a way that relies on a distinct instance. In the lines I'm touching they're used through `length()`, `substring` and concatenation, so content is what matters. The `Answer.length() >= 24` guard before `substring(9, 24)` stays as is, so an empty answer still leaves `IMEI` empty. Inlining `fconn.fileSize()` keeps the call order the same: it still runs after the optional `create()` and before the stream opens, so appending behaves exactly as before. The AT+CMGS string, with its quotes and carriage return, must come out byte-for-byte the same. The log messages, typos included ("Shot down system!"), also stay untouched, since anything reading the log file may match on them.

Nothing outside this file needs to change, because no signatures move. A test, probably run on the device or an emulator with a stubbed ATCommand, should check three things. The strings handed to `send` for text mode and CMGS should be unchanged. The log file should still get appended lines with the same date prefix and message text. And the IMEI should still parse correctly from a normal `AT+GSN` reply, and stay empty on a short reply.